The scheduler and its neighbours read the elapsed-time clock and the boolean gate through accessor names specific to each type (elapsedTime(), get()). Other suppliers in the codebase are moving to one shared invocation method, so these call sites no longer line up with the types they call. They should use that common form, keeping scheduling and gating behaviour exactly as it is.

Right now ActionScheduler reads ElapsedClock2.CLOCK through elapsedTime() and its gate through get(). It casts the results to Number and Boolean and unboxes them. The clock value seeds lastTime in the constructor and is refreshed when pending requests are re-posted. It also feeds the delay in postTask, which is startTime + interval - elapsed, clamped to 0 when negative. The gate is only consulted when none of transmitting, receiving, active or held is set. The clock and gate types are probably being unified behind one zero-argument callable, so the old per-type names go away. I'm switching every call to call() and keeping the casts. That is cheaper than adding adapter wrappers in each caller, and the returned values stay boxed exactly as before.

The same rename reaches other callers. DispatchRunnable reads friendStore through call(), and StateDrawableTable's lookup becomes getCached. Any remaining uses of elapsedTime() or get() on these types still need a look across the project. A null from the gate still throws on unboxing, as it does today. Tests should pin down three things: a delay clamped to 0 when the interval has already passed, lastTime refreshed when scheduling resumes, and the gate answering only when all four flags are false.